ReadOnlyData overrides equals() so that two instances are equal when their model identifiers match, but it does not override hashCode(). Equal instances can therefore hash differently, which breaks HashMap and HashSet lookups. Equal objects should produce equal hash codes.

Today equals() in ReadOnlyData compares only the model identifiers. It returns false when either identifier is null and ignores the SVLObject contents. hashCode() still falls back to Object's identity hash, so two distinct instances that wrap the same model identifier are equal but almost certainly hash differently. That violates the equals/hashCode contract, and any hashed collection keyed on these objects will miss entries. The comment in equals() even admits the mismatch.

The fix is to derive hashCode() from the same thing equals() uses, getModelIdentifier().hashCode(), and not from the SVLObject contents. Hashing the contents would let equal objects disagree again. When getSVLObject() is null I return a constant, 17, so the method does not throw. That is consistent because equals() never reports such objects equal to anything that would need a matching hash. I still need to confirm that getModelIdentifier() cannot be null while the SVL object is set, because that case would throw. I also update the equals() comment so it says hashCode() now matches. A test should check that two instances with the same identifier but different contents are equal, share a hash code, and are found in a HashSet. It should also check that an instance with no SVL object hashes without error.